The page indicator hard-codes raw ARGB hex values for its selected and unselected dot colours, which makes the drawing code harder to read at a glance. It should express those colours by name while drawing exactly the same dots as today.

In onDraw, PageIndicator walks the count dots, spacing them by step (four times the radius) and centring the row horizontally. Each dot's paint colour is chosen with a ternary: 0xFFFFFFFF when i equals position, otherwise 0xFF888888. Those literals are opaque white and a mid grey, but a reader has to decode the hex to know that. Android's Color class already provides named constants for both. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so swapping them in leaves the rendered output identical.

I prefer these platform constants to private static finals in this class, because the names already say what is meant and nothing else needs to share them. The only other change is importing android.graphics.Color. Layout, radius, spacing and the position comparison stay as they are. A test, or a quick look on a device, should confirm that the selected dot is still opaque white and the rest are 0xFF888888.